The authenticator SDK now runs activation through its own flows, and the enable-user model no longer fits it. The old step listener is gone. Second-factor choices arrive as typed values rather than string pairs. Picture challenges come as an image address rather than a bitmap. Sending the activation code needs a typed phone kind and reports a formatted number. Activation no longer takes the user name. The model needs to follow the new API so that enabling or adding a user keeps working end to end: choosing and answering a second factor, picking a phone, receiving the code, and activating.

Today the model hands the SDK a StepCallback that implements SdkContext.ActivationStepListener. That listener receives second factors as a list of String pairs, a challenge with a Bitmap, and an onPassed call with the user's phones. submitSecondFactor reuses the same StepCallback. activatePhone passes the phone kind as a string and waits for a plain completion. activate sends userName together with the code and the PIN. The reworked SdkContext has replaced these with a new callback shape: ActivationCallback, which extends ErrorCallback. So the model has to be brought into line, or it won't build against the SDK.

The new callback splits the old single onSecondFactor into one method per factor. onDynamicAuthenticator, onDynamicAuthenticatorSwtk and onDynamicAuthenticatorSms carry only a flag, so I map them to IBTK, SWTK and SMS with no challenge. onSwcrChallenge already names its type and carries a challenge. onBingoChallenge gives a challenge and an imageUrl. The view's onLoginSecondFactor still has an image slot, but there is no Bitmap any more. I pass null there and hand the image URL through as the challenge text, because the picture is what the user has to answer. Whether the bingo view really renders from that string still needs a look. A small private secondFactor helper keeps these five methods to one line each.

The second-factor list now arrives as SecondFactorType values. I still build AuthToken entries, so the listener contract doesn't change, taking the code from getCode() and the label from name(). Null entries are skipped instead of crashing. The user-is-enabled step arrives as onPhoneNumbers. submitSecondFactor, though, now takes a ResultListListener with onResults and onError instead of the step callback. Both routes have to end in the same place, so I lift the phone-conversion logic out of the inner class into a private onPassed on the model. The interface says phones can be null when they were not looked up, which is expected for an added user. onPassed therefore tolerates null and publishes an empty list before firing onSecondFactorPassed. An error from the second-factor submission goes to onActivationResult with a Result, the same path the other errors take.

For sending the activation code, the SDK wants its PhoneType enum. I derive it with PhoneType.valueOf(phone.type().name()). This relies on the app's IbKeyPhone.PhoneType names matching the SDK's names. A mismatch would throw, so the two enums should be checked side by side. The reverse mapping in onPassed makes the same assumption. The new CellPhoneCallback reports onPhoneDataSet with a formatted number. I show that number when the SDK provides it and fall back to phone.toString() when it is null, so the confirmation text is never null. activate drops userName because the SDK now keeps the user in its session.

Other callers of the old listener types, and the SDK side of these flows, also need updating. That work is in the SDK package and its flow classes. The android.graphics.Bitmap import disappears from this model.

Tests should pin down a few things. A list of SecondFactorType should become AuthTokens with matching code and name, and null entries should be dropped. onPhoneNumbers(null) and an empty result should both end in onSecondFactorPassed with an empty phone list. Each dynamic-authenticator callback should produce the right type, and bingo should forward its image URL. A null formattedNumber should fall back to the phone's own text. Every phone kind should survive the round trip between the app's enum and the SDK's enum.